Several small bugs in the event list code need fixing together. When widgets are redrawn after a weather update, they are always drawn only when the screen is on, ignoring the requested redraw condition. Slow-query debug logging crashes with a null pointer exception when a content provider query returns no cursor. Closing a cursor checks the open-cursor bookkeeping list without holding its lock. The event location column is never excluded from the cursor dump because the name check is case-sensitive. Finding the previous event checks the wrong event's list membership. All of these should behave correctly.

After the weather cities are updated, the background work calls Widget.DrawAllWidgets with Widget.When.OnlyWhenScreenOn hard-coded, while it passes mReason and mNewFilter through from its fields. The caller probably chose a When value and stored it in mWhen next to the other two. I'll pass mWhen so that a forced redraw actually happens. I should check that mWhen is set at every place that builds this work item, so it never arrives unset.

In both query helpers the elapsed-time logging runs before the null check on the cursor and calls cursor.getCount(). A provider can return null, so a slow query or the debugCursorQuery preference turns a null result into a crash before the null handling that follows. I'll make cursor != null part of the logging condition and keep the existing threshold-or-preference test inside it. Moving the whole log block after the null check would also work. But in the second helper the null check returns early, and the first helper has a different layout, so the guard in the condition is the smallest change that fits both. A null result is then just not logged, and the code after it stays the same.

In the close routine, OpenedCursorList.isEmpty() is read outside the synchronized block, and then the last element is removed inside it. Another thread can empty the list between those two steps, so remove(size() - 1) could get index -1. I'll move the isEmpty check inside the synchronized block so that the check and the removal happen under one lock.

In the cursor dump, the skip list compares column names with contains("eventLocation"). The neighbouring checks are all lowercase, which suggests aName is lowercased before this point, so the mixed-case literal never matches and location text gets written out. I'll change the literal to "eventlocation". I still want to confirm where aName is lowercased. The duplicated display_name check does no harm and I'll leave it.

When looking for the previous event, the loop tests IsInList(theEvent), which is the same on every iteration, instead of testing the candidate anEvent. So events that are filtered out could be returned as the previous one. I'll test anEvent instead. A test should cover a list where the event just before the target is filtered out, and check that the nearest visible iterable event is returned. Other useful tests are a mocked provider returning null with the debug preference on (no exception), the cursor dump leaving out eventLocation, and a forced widget redraw reaching DrawAllWidgets with the requested When.